When the countdown clock runs out, the label stays at 1 and never shows 0. The player sees a timer that seems to stop one second early. The clock should display 0 at the moment time runs out, the same as it shows every other tick.

In ClockView.act, each tick decrements numCount and plays the tick sound when the value is below 6. It then checks numCount <= 0, runs the timeout handling (auto play or pass when isMy && isShow) and returns. The labTime.setText call sits after that early return, so on the final tick the label keeps the previous value, 1. The existing comment even says so. Because numCount stays 0 afterward, this branch runs only once per reset, and the label never catches up.

The simplest fix is to move setText ahead of the zero check, so every tick updates the label, the last one included. I could also set the text inside the zero branch, but that would duplicate the call. The early return that skips super.act for that frame stays as it is, so I will update the comment to drop the note about the label still showing 1. A test should drive the clock to zero and assert that the label reads "0" and that the timeout action still fires only once.